The screen helpers in JsonUtils take the Compose flags integer as their first argument, ahead of the real inputs, so call sites read backwards. Please make ItemDetailScreen and ItemInfoScreen take their parameters in the usual order, with the composer and then the flags last, and keep every caller working.

In BundleActionHandler, both navigation branches read the "id" string from the bundle and fall back to an empty string. The detail branch then calls JsonUtils.ItemDetailScreen and the info branch calls JsonUtils.ItemInfoScreen, each as (0, id, action, scope, composer). Putting the flags int first is the odd part. Composable-style functions normally end with the composer and then the flags, so I'm moving the 0 to the final position: (id, action, scope, composer, 0). The value stays 0, the bundle fallback and the skipToGroupEnd path stay as they are, and only the argument order changes.

The signatures themselves live in JsonUtils and have to be reordered together with the callers. Any other caller of these two screens probably needs the same fix, since a mismatch in the order won't compile. The request helpers are being tidied at the same time: submitChange and submitRequest are replaced by a single sendRequest that drops the trailing int mask argument, so those call sites get updated too. A test should confirm that the id, action and scope reach each screen unchanged, including the empty-id case.